The custom font views read their font number from a hard-coded position 0 in the CustomFontTextView styleable rather than by attribute name. If the styleable gains attributes or gets reordered, they quietly pick up the wrong value. Font lookup should follow the named customFont attribute.

Today both CustomFontTextView constructors obtain the CustomFontTextView styleable and call getInteger(0, 0). Index 0 is the customFont attribute only because of where it currently sits in the styleable. The generated R.styleable index constants exist to remove that dependency, so the fix is to pass R.styleable.CustomFontTextView_customFont in both the two-argument and three-argument constructors. The default of 0 stays as it is, and the value is still handed to applyCustomFont unchanged. The existing comment explains that the value is a FontCacheGen font number, not a resource id, and that comment still applies.

CustomEditText and CustomButton copy the same pattern against the same styleable, so I'm making the same fix in both and rewording their comments about "index 0". SequencePatternView has the same habit with positional getColor and getDimensionPixelSize lookups, and I'm fixing those too. Its magic black default becomes Color.BLACK. In CongratActivity, the repeat count of -1 becomes LottieDrawable.INFINITE. A test should inflate each view with an explicit customFont value and check that the expected face is applied. It should also check that leaving the attribute out still falls back to font 0.